The Robolectric tests for the editor, freestyle and collage screens drive test-only activity classes (MakerEditorForTest, MakerFreeForTest, MakerGridForTest) and check that saving opens a nested Share class on each of them. So they never exercise the activities that ship in the app. The tests should launch the real activities and confirm that saving opens the app's real share screen.

Right now MakerEditorTest builds MakerEditorForTest from an Intent carrying the image Uri and then finds R.id.view_square. The save helper waits for the next started activity and asserts that its component is MakerEditorForTest.Share, then decodes the file at "key_share_file_path". That means the tests only confirm the wiring of a subclass made for testing. Any difference in how the production activities pick their share target goes unnoticed. I'll point the field type, the buildActivity call and the share assertion at MakerEditor and MakerShare in the squarefit.ac package instead.

The freestyle and collage tests get the same swap, to MakerFreestyle and MakerCollage, again with MakerShare as the expected target, so all three suites agree. I could keep the ForTest classes and only change the assertion. That would still leave the real activities untested, so I'm retiring them instead. Two things I still have to check. First, that the real activities are declared in the test manifest so Robolectric can set them up. Second, that the real activities do nothing the ForTest classes used to stub out, such as ads or permission prompts, that would stall setup under Robolectric. Once the ForTest classes have no callers they can probably be deleted. The assertion that matters is that the started component's class name equals MakerShare and that the decoded bitmap still matches the rendered result.